The app's data-binding mapper cannot turn a binding variable id back into its name. It only maps the other way, and so far only for layouts. Binding code that needs the readable name of `model`, `project`, `task` or `_all` gets nothing useful. The mapper should answer that lookup for every variable the layouts declare.

Today `DataBinderMapperImpl` resolves layout tags to ids through `TagLookup.layoutTags`. It null-checks the boxed Integer before unboxing. It has no way to go from a BR variable id to its name. I plan to override `convertBrIdToString(int)` from `DataBinderMapper`. The ids come from `BR`: `_all` is 0, `model` is 2, `project` is 3 and `task` is 4. They are not contiguous, so a plain array indexed by id is awkward. A `SparseArray<String>` fits them well, avoids boxing the keys, and sits alongside the `SparseIntArray` import the file already has.

I put the table in a private static holder, `InnerBrLookup`, following the nested-lookup pattern already used for tags. That way it is built only on first use. Any id not in the table, such as 1 or a negative value, gets null back from `SparseArray.get`. I accept that rather than inventing a name. The table must stay in step with `BR`, so any new variable needs an entry here. A test should check that each of the four ids returns its exact name and that an unknown id returns null.